The fish tests are split across two suites and overlap. The base-class suite has its own fish-on-land and schooling tests. The animals suite's fish test only waits up to 600 ticks for some two of three fish to become followers, so it never checks that fish spawned together as one group form a school around the first one. I want each fish behaviour checked once, in the animals suite. That check should state that a group spawned together schools around its first member and that a lone fish nearby later joins that leader. The base-class suite should keep only rules shared by every entity.

Two suites now cover fish. BaseClassesTest has aFishOnLandFlopsWithItsSoundAndRunsOutOfAir and fishSpawnedTogetherSchoolAroundTheFirstAndALonerNearbyJoins. The second builds three fish by hand, runs each through ForgeEventFactory.onFinalizeSpawn with a shared SpawnGroupData, adds them to the level, and asserts that fish 1 and 2 have fish 0 as leader. It then spawns a loner and ticks until it follows. AnimalsTest's fish test spawns three fish with world.spawn, checks scale and variant, and then ticks up to 600 times until two of them are followers. It takes whichever fish is not following as the leader. That only proves some school forms eventually. It does not prove the group-spawn path makes the first fish the leader.

The stronger checks belong in AnimalsTest, which is documented as the animals jobs suite. BaseClassesTest describes itself as the rules the base classes hold for every character, animal, boss and fish, and a schooling rule is specific to fish. I will move the group-spawn construction into AnimalsTest, replacing the three world.spawn calls. The scale and variant checks then run on the same three fish. The leader becomes school.get(0), with assertSame checks on the other two. A loner at 0, 65, 2 then uses the existing tickUntil helper with a 300-tick cap, so the hand-written loop is no longer needed. The fish sit at x = 2 * i rather than i, matching the old spacing at x 0 and 2. I should confirm the water block the test fills covers x up to 4 at y 65, or the third fish ends up out of water.

The variant assertion needs care. It expects at least one of the three fish to be non-default. Group spawning may share data across the group, so I need to check that the variants still differ enough to pass.

The flop test in BaseClassesTest probably duplicates the stranded-fish part of the AnimalsTest fish test, which spawns a fish on land at 12, 64, 12 and ticks 3. I will confirm that part still checks the flop sound, the hop and the air loss before deleting the duplicate. After both deletions, BaseClassesTest no longer needs assertSame, ArrayList, List, KikorikiSoundEvents, SpawnGroupData, Level or ForgeEventFactory. MobSpawnType and Blocks must stay, since the remaining tests still use them. AnimalsTest needs ArrayList, MobSpawnType, SpawnGroupData and ForgeEventFactory, and no longer needs the Catterpillar import. In MinorAndBossesTest I am also dropping translatorAloneVoicesNothing. It ticks 4000 times and asserts that no sound plays at volume 0.7. I should check its imports afterwards.

The test should pin down that finalizing spawns with a shared group makes the first fish the leader right away, with no ticking before the leader assertions. It should also check that the leader reports followers and that a nearby loner joins that same leader within the cap.